When the seal detail screen loads, its loading dialog is never closed, even after the seal data has been shown. If the screen is opened without a seal, it should show "加载失败" rather than crash. Users need a screen that finishes loading cleanly and fails gracefully when data is missing.

Today in SealDetailActiv the setup path fills in the seal fields when a seal is present, and otherwise calls showToast("加载失败"). Then it goes on to attach an OnCheckedChangeListener to sealToggle. That block never calls dismiss on loadingDialog, so the dialog stays up. In the no-seal path, sealToggle is probably null, so the listener call likely crashes. The applyList field also starts as null, so code that touches it before the first load could fail. I want to dismiss the dialog right after the success/failure branch, so both outcomes close it. After that I return early when sealToggle is null, instead of wrapping the whole listener setup. I also start applyList as an empty ArrayList.

In SealTest, after the normal detail checks, I assert that the loadingDialog field, read by reflection, is not showing. Then I open SealDetailActiv with an empty Intent and check that the toast reads "加载失败" and nothing throws. The test needs imports for Dialog and GatewayTestSupport.toastIs.